The hidden date screen is supposed to open when someone types 1 2 3 1 2 3. Today nothing in the app delivers keystrokes to the key watcher, so the sequence does nothing on a real device. The only test that covers it drives the watcher directly, which hides the gap. The main screen should react to the sequence, and the test should prove that it does.

Right now the test for this screen builds an AgentManage by hand and calls its dispatchkeyevent with the six key-down events, then checks that the next started activity is DateActivity. That proves the watcher recognises the sequence, but it says nothing about whether a user can trigger it. MainActivity never passes key events to an AgentManage, so the feature is unreachable. The fix belongs on the main screen. MainActivity keeps an AgentManage and overrides dispatchKeyEvent to pass every event to it before returning super's result, so normal key handling is unchanged. I am routing the events through the dispatch path rather than onKeyDown, so the watcher sees each key however the focused view handles it.

The test then has to go through the real entry point. It should call home() to get the main screen with the lock's page shown, send the same six ACTION_DOWN events to main.dispatchKeyEvent, and still assert that DateActivity is the next started activity. Because home() can fail, the test method now declares throws Exception. The class comment should also say that the keys work on the main screen. home() and LockHome.main() will now also wait until GatewayManage knows the lock, so UserManageActivityTest can drop its own wait for that.